The paginated pull-to-refresh list can show wrong or mixed data. If the user refreshes while an older page request is still in flight, that late response is still applied to the list. A response that cannot be parsed is also treated as a success instead of a failure. Only the latest request's result should update the list, and parse errors should count as failures so the list state stays consistent.

Today `request()` sets `mLoading` and fires a request through `ServerRequest`. Its listener calls `onPageResult` or `onPageFail` unconditionally. So if a refresh starts a new request before an earlier one returns, whichever reply arrives last wins, and a stale page can overwrite or append to fresh data. Cancelling via the request tag would depend on `ServerRequest` supporting cancellation, which probably still needs a look. A simpler fix is a monotonically increasing sequence number. Each call captures `++mRequestSeq` in a final local, and the callbacks act only when it still equals the field. Superseded responses, success or failure, are then dropped. They also don't reset `mLoading`, which is fine because the newer request owns that flag.

Separately, in `onPageResult`, an exception from `getDataFromString` is only printed. Execution then continues with whatever `items` holds and goes on to the first-page logic. Routing that case to `onPageFail()` and returning keeps failure handling in one place. A test should fire two requests, deliver the first reply last, and check it is ignored. It should also feed unparseable data and check that the fail path runs.